A site search with groupBy=manufacturer currently only proves that a response comes back containing SEARCH_GROUP_BY_RESPONSE. It does not show what the groups are. The test should check that "bolt" hits are grouped by the product's manufacturer with a correct count, so wrong grouping gets caught.

Right now SiteWebAppTest checks that the groupBy=manufacturer search returns something containing SEARCH_GROUP_BY_RESPONSE. That text looks like a placeholder or an unrendered marker, so the assertion passes whether or not any grouping happens. The manufacturers page is held to a higher standard: it must show "Acme (4)" and "Fluxo (1)". The grouped search should be held to the same standard. Plain search finds 2 results for "bolt", so the grouped view should show an "Acme (2)" list item. I'll keep the response in a variable and use it as the failure message, as the other checks do.

One edge case to guard against is grouping by supplier by mistake. The Fluxo sample's supplier is Fluxo Trading, while its manufacturer is Fluxo. I'll note in a comment that the manufacturer comes from the product's pa:manuf. The rendering side probably needs work so it emits real list items instead of the marker, and I still need to check that.